Several UI test classes each carry private copies of the same helpers: setting the session, waiting for the next started screen, reading a text view, counting list rows, reading a row's text, and driving the date range dialog. The copies have drifted. One date range helper takes zero-based months and another takes months 1-12, so a reader cannot tell which convention a call uses without finding its local definition. The retailer tests should use one shared set of helpers, with one naming and one month convention, and still check exactly the same behaviour.

The retailer test class defines its own small toolkit. There is `session`, which writes the logged-in id and role into `MySession`. There is `waitForNext`, which polls `next(a)` through a one-element box until it returns an intent. Then `cls` reads an intent's component class name, `text` reads a TextView, `count` returns a list's adapter size or 0 when there is no adapter, and `rowText` builds a row view and reads a TextView inside it. Finally `pickRange` clicks `R.id.dateRange`, idles the main looper, finds the "Datepickerdialog" fragment, collects its DatePickers and sets them with zero-based months. The employee test has a near-identical `pickRange`, but that one takes months 1-12 and subtracts one. The checkout test has yet another signature that also passes the view id and the tag. The same idea has three shapes.

The base class `AppTest` is becoming the single home for these helpers: `session`, `waitForNext`, `target`, `text`, `rows`, `row`, `rowText`, and a `pickRange` that takes months 1-12. I will delete the local copies here and call the shared versions instead. I choose the 1-12 convention because the on-screen text the tests assert reads that way, for example "Orders From 1-2-2025  To  28-2-2025". A call that reads 2025, 2, 1 then matches what it checks. Keeping `cls` and `count` as local aliases would be the easy path, but it would leave two names for one thing across the suite. So I rename the calls to `target` and `rows`.

The month shift is the part that can silently break. The customer orders test currently passes 2025, 1, 1 to 2025, 1, 28, which is February in zero-based form. It has to become 2025, 2, 1 to 2025, 2, 28. The leads test passes 2024, 4, 1 to 2024, 4, 31, meaning May, because the seeded lead is dated 2024-05-10. It has to become 2024, 5, 1 to 2024, 5, 31. If I miss one, the filter selects the wrong month and the wait for a non-empty list probably just times out. The assertions that stay the same guard against that: the count of 1, the date range label, and the expected order or lead id.

`waitForNext` changes a little. The shared one waits until `peekNextStartedActivity` is non-null and then takes the intent, where the local one called `next` repeatedly. The effect for the callers should be the same, since each one asserts on a single started activity. `rows` keeps the 0-when-no-adapter rule, which the `waitFor` conditions depend on while a list is still loading. I still need to check how the shared `pickRange` flushes the fragment transaction. The local one idles the looper and the employee one calls `executePendingTransactions`, and the dialog lookup by tag needs either to have taken effect.

The other changes follow from this. The imports only the removed helpers used have to go: AlertDialog, DialogFragment, Context, DialogInterface, Looper, ViewGroup, DatePicker, TextView, ArrayList, List and RuntimeEnvironment. View, Button, ListView, Intent, Activity and the shadow imports stay because other code in the class still uses them. `newRetailer` and `clickRow` stay local, and `newRetailer` now calls the inherited `session`. The checkout and employee tests get the same treatment alongside this, so their `pickRange` calls must use 1-12 too.

No new test is needed. The existing retailer tests are the check: they must pass with the same expected strings, row counts and target classes as before. The date-filtered tests in particular must still assert one matching row, and the customer orders test must still assert "1-2-2025 To 28-2-2025", because that is what proves the month convention was translated correctly.